The load-complete listener's callback uses opaque names: the parameters are "i" and "i1" and the local holding the id to play is "sound1". Readers cannot easily tell which value is the sample id, which is the status, and what gets played. The names should say what they hold, with no change in behaviour.

Today onLoadComplete receives the pool, an int named i and an int named i1. SoundPool.OnLoadCompleteListener passes a sample id and a load status in those positions, but the names hide that. The method then looks up player.soundIds by resId, stores the result in sound1 and passes it to player.soundPool.play with fixed volumes, priority, loop and rate. The existing comment already warns that the id comes from soundIds rather than the callback argument, and that an unknown resId unboxes a null. Generic names make that distinction harder to follow than it should be.

I am limiting this to a rename. The parameters become sampleId and status, and the local becomes soundId, so the comment and the code read consistently. The lookup, the play arguments and the null-unboxing behaviour all stay exactly as they are. Whether the callback should use sampleId or check status is a behavioural question I am not settling here. Parameter names are not part of the override's signature, so no callers change. Nothing new needs testing, and existing playback tests should pass unchanged.